When transaction details are queried for an account and date range, only the first 20 rows come back. Any further transactions in that range are silently dropped. On a busy day this means reconciliation sees an incomplete ledger. The detail query should return every transaction in the requested range, however many pages the bank splits them into.

Right now the request builder always sends turnPageNum "1" and turnPageShowNum "20", and parse never asks for another page. So at most twenty rows per query ever reach the caller, and the existing comment admits it. The base class appears to offer a paging protocol: isSupportPage, getCurrentPage/setCurrentPage and setLastPage. I should use that instead of looping over pages inside this class. Looping here would mean issuing several bank calls from one pack/parse pair. It would also mean merging the results myself, duplicating what the framework probably already does.

So I'll override isSupportPage to return true. When building the request, I'll read the current page, add one, store it back, and send that as turnPageNum with a fixed page size constant. I'm assuming the current page starts at "0"; that needs a look in AbstractDetailImpl, since a null would break Integer.parseInt. In parse, a page with fewer rows than the page size marks the last page. I'll set that before the empty-list early return, so an empty page still ends the loop. One edge case: a range holding an exact multiple of the page size costs one extra request that comes back empty, which is acceptable. A test should make more than one page's worth of transfers on a day, say 25, and assert that all of them come back.